When the game is launched from WeChat or QQ while the SDK isn't running, the launch intent that type 4 delivers to IDSManager.onNewIntent is only logged. The login answer or mini-app launch data it carries never reaches the MSDK core, so it is lost. That intent should be handed to the SDK.

Today `onNewIntent` in IDSManager only writes the intent to the debug log. The class comment says type 4 never arrives in `ReceivedFunctionForAIR` because the bridge routes the activity's intent to `onNewIntent`. So when WXEntry has stored a WeChat response on the intent, or a QQ mini-app launch adds its extras, nothing forwards that data to the SDK. The core never sees it. I'll pass the intent to `WGPlatform.handleCallback` in `onNewIntent` and leave the logging as it is.

I'm using the platform-level entry point rather than a per-SDK helper such as `QQSdk.handelIntentMiniApp`. That way one call covers both the WeChat and the QQ cases, and the QQ test changes to drive mini-app launches through `WGPlatform.handleCallback`. The class comment also needs updating to state where type 4 ends up.

A test should start a fresh host process and put a WeChat response on the activity intent. After calling type 4, it should check that the core received a `WXSdk.` call. It should also check that QQ mini-app extras such as `room` come through in `messageExt`.